The home screen asks a pregnant user, on her first visit, whether she is a "sugar mother" (a pregnant woman managing her blood sugar). None of the home tab's tests cover this today. The flow should work end to end against the test server:

- The prompt appears once.
- The app remembers that it has asked.
- Her current status from the server is stored locally.
- Answering yes saves the answer both on the server and on the device.
- Home then switches its recommendation block to the sugar-mother recipes.

This is a key branch for these users, and it breaks without anyone noticing.

The home tab tests so far cover the weight-record reminder and the title bar's jump to messages. There is no coverage of the sugar-mother question. From the shared preferences involved, the app seems to use "firstRecordSugarMother" as a "have we asked yet" flag, with "0" meaning not yet. It seems to keep the status itself under "issugarmama" through PelveviaSharedUtil. The local value is encoded the opposite way to the server's field: a server "0" shows up locally as "1". I want the test to check both sides explicitly so that this relationship is visible and a future change to it is caught.

To set up the scenario, I sign in test user 1002, which is probably a pregnant-state user, and force the asked flag to "0". I also add a weight record dated today. I expect that record to keep the weight reminder from being triggered, so the sugar-mother prompt is the activity home starts. I still wait on a predicate that peeks for DialogIsSugarMotherActivity specifically, rather than taking whatever starts next, because the home load is asynchronous. Once the prompt is seen, I assert two things: the asked flag has flipped to "1", so the prompt does not show again, and the local status holds the inverted server value.

Next I build the dialog from the exact intent home sent and press its yes button. Pressing yes should finish the dialog. The update reaches the server asynchronously, so I wait until the local flag reads "0". Then I check that the users table on the server now holds "1" for issugarmama, which proves the answer really went out and was not only stored on the device.

Robolectric does not route activity results between separate activities on its own. So I hand the dialog's result intent back to MainActivity with receiveResult, using RESULT_OK. The visible outcome I want to fix in place is that the home tab's recommendation title reads "糖妈妈食谱" afterwards. A test should pin down that the prompt appears only when the flag is unset, the flag update, the local and server values after a yes, and the home screen's reaction. This is likely to need small fixes in the home fragment or the dialog, and the test server must accept the status update. Both still need a look.